The PubFollowViewHolder view binding finds its follow text and avatar image by hard-coded numeric view ids. These numbers silently stop matching when resource ids are regenerated, and the lookups then fail. The binding should refer to the layout's named ids instead.

Right now the PubFollowViewHolder_ViewBinding constructor passes raw integer literals, 2131297502 for followTv and 2131297501 for avatarIv, to Utils.findRequiredViewAsType. Those values only mean something for one particular build of the resource table. If a layout or id changes and the R class is regenerated, the literals can point at nothing or at the wrong view. findRequiredViewAsType then throws at bind time, or a type mismatch surfaces.

I'll import the app's R class and use R.id.pub_follow_view_holder_follow_tv and R.id.pub_follow_view_holder_avatar_iv. Keeping ids symbolic lets the compiler track them. The same conversion is going on across the sibling _ViewBinding classes. I still need to check that the holder's layout actually declares those two ids with matching AppCompatTextView and AppCompatImageView types, since a required lookup fails hard. A test should inflate the row layout and confirm that both fields bind non-null with the right types, and that unbind still clears them.